The launcher-style screenshot test and MainActivityTest each carry their own copy of the loop that drives the Robolectric main looper until the dealt table waits for the player's first move. When the readiness condition or the timing changes, both copies have to be edited and can drift apart, so the two tests stop agreeing on when the app counts as "started". There should be a single definition of this wait, and both tests should use it.

Right now AppLauncher builds the activity with setup() and visible(). It then loops up to 600 times. Each pass advances the main looper's shadow clock by 50 ms and sleeps 20 ms, and the loop stops once DurakHelper.game is a GameA and is no longer busy. After the loop it idles one more second. MainActivityTest does the same thing inline after building MainActivity. The start-up work runs on background threads that post to the main looper, some of it delayed, which is why both the fake clock and real time have to advance. The logic is the same in both places, only copied.

I'll move the loop into a public static waitForDealtTable() on MainActivityTest, carrying the existing comment as its javadoc and keeping the InterruptedException signature. The MainActivityTest set-up code calls it and then returns the controller. AppLauncher calls it right after building the activity. A new shared helper class is an option, but MainActivityTest already owns this behaviour, and AppLauncher is in the same package, so a static method there is enough. AppLauncher then no longer needs the shadowOf, Looper, Duration, DurakHelper and GameA imports. The bounds, the step sizes and the final one-second idle stay exactly as they are, so timing does not change for either test. What to check: the screenshot is still taken only after the table is dealt, and MainActivityTest's own tests still pass.